Many activities keep their loading dialog in a field with a meaningless numbered name, such as progressDialog23 in PostActivity, progressDialog12 in GrowTestActivity and progressDialog15 in LoginActivity. The numbers carry no meaning and differ from screen to screen. That makes the code hard to read and easy to get wrong when a helper class reaches into an activity for its dialog. Each activity's dialog field should have one plain, consistent name, with no change in behaviour.

In PostActivity the field progressDialog23 is created in onCreate with the message "发表中...". uploadPicture reuses it with "上传中,请稍后..." and deletePicture with "删除中,请稍后...", and each then calls show(). PostSubmitListener reads activity.progressDialog23 directly from outside the class to show it before posting. The suffix tells a reader nothing. Because each activity uses a different number, anyone writing a listener or callback has to look up which number belongs to which screen. I want one name, progressDialog, in every activity.

I am renaming only; I am not pulling the dialog up into BaseActivity. A shared base field would change where and when dialogs are created. Some listeners, such as SubmitClickListener5 and CommentSubmitListener, replace the activity's dialog with a new one on every click, while other activities build it once in onCreate and reuse it. Keeping the per-activity field keeps that lifecycle exactly as it is. The field stays package-private, so helpers in the same package, such as PostSubmitListener, can still reach it.

The risk is a missed reference. Every caller of the old field has to move to the new name, including listener and callback classes like PostSubmitCallback, UploadImageCallback, ClearImageCallback, SubmitCallback3 and CommentSubmitCallback, which probably dismiss the dialog. A compile catches any leftover. The message strings and the order of setMessage and show must not change. A test or manual check only needs to confirm that each screen still shows and dismisses its dialog with the same text.